The UI flow tests press buttons, list rows and dialog options by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or not yet laid out, which no real user could do. A test can therefore pass while the screen stays unusable. Taps in these tests should behave like a user's touch, so a row or button a person could not press makes the test fail.

In this trip-over test the user taps the finished trip row, then the rating dialog's "good" option, the "准时到达" label row, and the submit button. Each is a bare performClick on a View. performClick runs the click listener no matter whether the view is shown, enabled or has a size. So a regression that leaves the rate button disabled, or a label row still not laid out, would never be caught. The same pattern appears in the valet pay/rate, reserve cancel, zy cancel-fee, taxi cancel and external pay tests. That is why I want one shared step in AppSteps, next to waitUntil, findText and layout, rather than checks written inline in each test.

I will add a static tap(View) to AppSteps and use it in place of every direct performClick across these tests. The helper still needs writing. It should check what a person needs before touching a view: non-null, visible and enabled, with a real on-screen area. Only then should it click, and it should fail with a clear message otherwise. The retry loop that taps "good" until the rate dialog appears keeps its structure and just uses tap. A null row, which the list lookup can return, now fails with a clear message in tap instead of a bare NPE. A test should confirm that tap rejects a disabled or gone view and still clicks a normal one.